The product overview details widget starts several payment flows (paying additional premiums, paying unpaid premiums, investment saving, and credit card payment), and each one builds a NavigationPaymentDetails with a bare integer for the navigation type: 7, 8, 6 and 5. Nothing at the call sites says which number means which flow, so it is easy to pass the wrong one or break it during edits. The navigation type should be spelled out by meaning at each call site, and the serialized payment payload sent to the next screen must stay exactly as it is today.

Right now each payment flow in ProductOverviewDetailsWidget builds a NavigationPaymentDetails from the paymentItem, and the credit card flow also passes the product cast to CreditCards. Each passes a literal navigation type: 7 in the additional-premiums flow, 8 in the unpaid-premiums flow, 6 in the investment-saving flow and 5 in the credit card flow. The object is then serialized with Gson and put under "paymentItem" in a JSONObject for navigation. Someone already had to leave a comment in the first flow listing which numbers the other flows use, which shows how hard these literals are to read.

The project already has NavigationTypePaymentDetails in the same dto package as NavigationPaymentDetails, and I want to use its named constants instead of inventing anything new. The mapping I use is 7 to NAVIGATION_TYPE_PAYMENT_OF_ADDITIONAL_PREMIUMS, 8 to NAVIGATION_TYPE_PAYMENT_OF_UNPAID_PREMIUMS, 6 to NAVIGATION_TYPE_INVESTMENT_SAVING and 5 to NAVIGATION_TYPE_CREDIT_CARD. Before I commit to it, I need to open that class and confirm that each constant holds exactly the number it replaces. It also has to be a type both NavigationPaymentDetails constructors accept. If it is a plain int holder, behaviour stays the same. If it were an enum, the constructors and the JSON shape would change, and that is a bigger job than I intend here.

Another option is private constants local to this widget. I reject it because the receiving screen reads the same values, and one shared definition keeps both sides in step. An import for NavigationTypePaymentDetails is the only other edit this file needs. The casts, the setAdditions calls and the setRequestedExecutionDate call on the credit card path all stay as they are.

The comment above the additional-premiums flow still lists the raw numbers 7, 8, 6 and 5. It stays correct only as long as the constants carry those values. With named constants at every call site the comment matters less, but I keep it unchanged. The credit card flow's comment about the cast is unrelated and also stays. Any other places in the project that pass bare numbers to NavigationPaymentDetails probably deserve the same treatment, but that needs a separate look and is outside this task.

A test should build each of the four NavigationPaymentDetails and check that the Gson output for "paymentItem" carries the same navigation-type value as before: 7, 8, 6 and 5 for the respective flows. That pins the constant values to the old literals, so a later edit to NavigationTypePaymentDetails cannot quietly reroute a payment flow to the wrong screen.